The travel-distance edit dialog sets its colours with raw numbers. The grey circle outline is written as a negative hex literal and the status bar as a converted hex value, so neither is easy to read. I want named colours here that read at a glance, with the screen looking exactly as it does now.

In `EditTravelDistanceFragment`, `strokeColor` is -0x777778. That is the signed form of opaque 0xFF888888, a mid grey, but nothing in the code says so. In `onStart`, the status bar colour comes from 0xFF000000.toInt(), which is opaque black. Both values match the platform constants Color.GRAY and Color.BLACK exactly, so I can switch to those with one new import and no visual change. I could move them into colour resources instead, but `strokeColor` is a property set when the fragment is constructed, before any context exists, so a resource lookup would force that initialisation to be reworked. `shadeColor` stays a literal because no platform constant matches a translucent red.

`TravelDistanceRegularInputFragment` uses the same grey literal for its outline, and I'll update it the same way for consistency. A test should check that `strokeColor` still equals 0xFF888888.toInt() and that the status bar is still opaque black.